The e-book collection list's response handling is hard to follow. It checks for empty content once up front, but it then checks `response1.content` for null and emptiness again, inside both the first-page branch and the load-more branch. I'd like this simplified so the first-page refresh and the append-on-load-more paths read plainly and don't repeat guards that can never fail. The visible behaviour of refreshing, paging and the adapter must stay exactly the same.

Right now the handler parses the response into `MainBooksResponse` and bails out via `resumeData()` when `response1.content?.isNotEmpty() != true`, so null and empty content both return early. After that guard, the page-1 branch still wraps everything in `response1.content?.let { if (it.isNotEmpty()) ... }`. The other branch is `else if (response1.content != null)` with the same let-and-isNotEmpty nesting. Those inner checks can never be false once the guard has passed. Their only effect is to bury the real work, which is clearing and refilling `items`, updating `adapter`, and finishing the refresh or load-more on the `TwinklingRefreshLayout`.

My plan is to read `response1.content` into a local `val content` and guard with `content == null || content.isEmpty()`. Because it's a local val, Kotlin smart-casts it to non-null after the guard. Then both branches can use `content` directly, and the `else if` can become a plain `else`. I prefer this to keeping the `?.let` chains, because rereading the nullable property and re-checking it is exactly what makes the current code look as if there's a case it still handles. I'm keeping the order of calls inside each branch unchanged. On page 1 that is clear, finishRefreshing, setEnableLoadmore(true), addAll, set items, notify. On later pages it is addAll, set items, notify, finishLoadmore.

The `totalPage` parsing stays as it is, and so do the later logging and any page-count logic. The edge cases a test should pin down are these. Null content and an empty list both call `resumeData()` and leave `items` untouched. Page 1 replaces the items and re-enables load-more. A later page appends to the items and finishes load-more.